The data-binding implementation classes take their variable ids from shared BindingIds holders in assorted packages. These holders are separate from each module's own generated BR class. The ids should come from the owning module's BR, so setVariable and property notifications match what the binding framework and callers use.

Right now ItemTemplateMenuTwoCustomBindingImpl imports BindingIds from common.binding.ids. It compares variableId against BindingIds.componentDetail in setVariable and passes the same constant to notifyPropertyChanged in setComponentDetail. Callers and listeners probably use the ids from com.dravevel.provider.BR, which is this module's own id class. If the shared holder assigns a different integer, setVariable returns false for a real componentDetail and listeners are told about an id they don't expect. The sibling classes import holders from several unrelated packages (common, core, generated, app). That suggests these holders are an inconsistent indirection, not one source of truth.

I'll switch the import to com.dravevel.provider.BR and use BR.componentDetail in both places. The cast, the dirty flag and requestRebind stay as they are. Fixing only this file isn't enough. Every binding impl needs the same treatment with its own module's BR: provider, usermodule, itinerary. Names stay as they are, so ItemProviderContentBindingImpl still maps heading to title and content to subtitle. A test should check that setVariable(BR.componentDetail, bean) returns true and sets the bean, that an unrelated id returns false, and that a registered property callback receives BR.componentDetail.